In ShopDetailsBottomSheet and a few other Compose screens, some references spell out full package paths inline, such as TextAlign, KeyboardType, Color, Column and AlertDialog. Everywhere else uses short names, so these stand out. I want them written with short names, with no change in behaviour.

In ShopDetailsBottomSheet, the centered "no cards for this category" text writes its alignment as androidx.compose.ui.text.style.TextAlign.Center. The amount field writes its keyboard type as androidx.compose.ui.text.input.KeyboardType.Number. Yet the same file already uses a bare TextAlign.Start in the text style right next to it, so TextAlign is probably imported already. KeyboardType may not be, so I need to check the import block and add androidx.compose.ui.text.input.KeyboardType if it's missing.

The same cleanup applies to the other screens. FilterChip's chevron tint becomes Color.White. ProgressStatBoard and TitledFilterDropdown use bare Column and AlertDialog. In each file I have to make sure the short name resolves to the intended Compose symbol and doesn't clash with another import, for example a custom Color or a different AlertDialog. This is purely cosmetic, so there is no new logic to test. A successful compile and unchanged rendering of these composables are enough.